The TrackingService field that holds the UI-side listener is called `notifier`, but its type is TrackingUiListener. The service also has a separate TrackingNotifier in `notificationHelper`, so "notifier" reads as if it were about the foreground notification. The field should have a name that says it is the UI listener. Every place that reads, sets or clears it should use that name, and behaviour should stay the same.

Today `notifier` is a public TrackingUiListener on TrackingService. The service takes a local copy of it and calls `onTrackingStarted` after `startForeground` and `locationModel.publish()`, and `onTrackingStopped` when tracking stops. `onDestroy` sets it to null next to `tracker`, and `hasNoClients` returns true only when both are null. The name clashes with TrackingNotifier, which drives the foreground notification. That makes the null-clearing and the "no clients" check hard to follow. I'm renaming the field to `uiListener`. I'm not changing its type or visibility, because the activity and ServiceLocationCallbacks set it and call it directly. Making it private behind accessors would be a larger change than a rename.

Because the field is public, other classes have to change with it. ServiceLocationCallbacks null-checks it in `onLocationTimeout` and calls `onTrackingError`, and its comment names the field, so I'll update that too. The activity assigns `updateListener` to it when it binds and clears it before it switches to background tracking. Any other place that still uses the old name probably needs a search across the project, since it would no longer compile. Behaviour stays the same, including the null guards and `hasNoClients` checking both fields. A test should pin down that `hasNoClients` is true only after both `tracker` and `uiListener` are cleared, and that the start, stop and timeout callbacks still reach the listener that was set.